Scanning for receivers can fail while addresses are still arriving. The UDP listener adds discovered client addresses to the shared list at the same moment the search in ReceiverClientServer loops over it, so the search can break partway through. Both sides need to be able to use the list at once without errors.

Right now NetworkService keeps clientAddresses as a plain ArrayList. The UDP thread appends to it, and ReceiverClientServer's search iterates over it. When an add happens during iteration, the iterator probably throws ConcurrentModificationException, or the list's internal state is read unsynchronized. The accessor getClientAddresses hands out the same plain list, so every caller shares that risk. I could wrap every add and every loop in a synchronized block, but that means touching the iterating code and trusting each future caller to lock too. A CopyOnWriteArrayList makes each iteration work on a snapshot, and adds are thread-safe. The list is small and writes are rare discovery events, so the copying cost is fine.

I'm changing the field and the getter's return type to CopyOnWriteArrayList. Callers that store the result in an ArrayList variable will stop compiling and need a look. A search only sees addresses that were present when its iteration started, and a later pass picks up newer ones. A test should run concurrent adds against a running iteration and check that nothing throws.